Once a user has signed in, calls that need authorization go out without the user's bearer token, so the backend refuses them. Requests marked as needing auth should carry the signed-in user's token automatically. A caller that sets its own Authorization header, such as the user lookup during sign-in, must keep that header.

Right now getHeaders on ApiRequest just returns headerMap, so a request with requiresAuth set goes out with whatever headers were put in by hand. Callers that never add the token get refused. I'd rather not make every call site remember to add it. The cleanest place is getHeaders itself, which Volley reads just before sending. When requiresAuth is true and headerMap has no "Authorization" key, I call applyAuthToken(this), then return the map. That check matters because AccountsDataService.getUser puts its own Authorization header during sign-in, and that header must not be overwritten. Requests that don't require auth stay as they are.

A refused request should also reach callers as a POSException with its status code kept, not as Volley's ExecutionException. So the dataService overload of sendAndAwait should go through getSuspending. The test signs in against the backend stub. The right password must give a token, the user, the company and its locations. The wrong one must give the app's refusal.